This lambda class, which renders several content variants, still refers to the old runtime, modifier, node, alignment, shape, brush and navigator types. Neighbouring files already use the runtime, composer and navigator types that replaced them, so this file no longer lines up with them and will not build against the current project. For example, callers now pass the new navigator type where this file casts to `Navigator`. I want it to use the same types as everything around it, with no change in behaviour: same groups, same keys, same layout, same text styling, same click handling.

Today `ContentLambda.invoke` switches on `variant`. Each case casts its arguments to the old types: `Modifier`, `Composer`, `MutableState`, `Navigator`. It builds modifiers from `ModifierCompanion.INSTANCE`. It emits Box and Column layout nodes through `UiNode.Companion`, `NodeSetters.CONSTRUCTOR`, and the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` updaters. It picks alignments from `Alignments`, and it reaches `RectangleShape`, `SolidBrush`, `TextAlignment`, `DrawModifiers.alpha` and `PointerInputModifiers.pointerInput`. The other files have moved to `androidx.compose.runtime.Composer` and `Applier`, to `P.ComposeState` and `P.ComposerUtils`, to `c0.m_2`/`c0.p_2` for the modifier companion and modifier, and to `g2.v_2` for the navigator. This file is the one that still speaks the old vocabulary.

The fix is a one-to-one substitution. `ModifierCompanion.INSTANCE` becomes `c0.m_2.b`. `Modifier` becomes `c0.p_2`. The node constructor and setters become `x0.i_2.b`, `x0.i_2.f`, `x0.i_2.e` and `x0.i_2.i`, typed as `x0.n_2` and `x0.h`, and the companion touch becomes `x0.j.X1`. `Alignments.TOP_START`, `CENTER` and `CENTER_HORIZONTALLY` map to `c0.b_2.b`, `c0.b_2.e` and `c0.b_2.m`, while `CENTER_START` and `CENTER_END` map to `c0.c_2.CenterStart` and `c0.c_2.CenterEnd`. The rest map directly: `RectangleShape.INSTANCE` to `i0.D_2.a`, `SolidBrush` to `i0.L`, `TextAlignment(3)` to `Q0.i_2(3)`, alpha to `q0.c_2.p`, pointer input to `s0.A_2.a`. The new names are terse and their meaning is unclear at a glance. That is why I keep the descriptive local variable names and the existing comments.

I could write thin adapter classes that keep the old names and forward to the new ones. Java has no type aliases, though, so that would add a parallel layer the other files have already dropped, and casts like `(Navigator) obj5` would still fail when a `v_2` arrives. Matching the neighbours directly is simpler. I write most of the new types fully qualified rather than importing them. Several of them share short simple names, for example the `a_2` classes in two different foundation packages, and imports would collide or read ambiguously. Only `v_2` and the `P` and androidx runtime types get imports, and the now-unused old imports go.

Behaviour has to stay byte-for-byte equivalent, so I need to watch the details. Group keys such as 759876635, 733328855, -1323940314 and -483455358 stay untouched, along with their start/end pairing. The default masks 131064, 65528 and 65018 stay as they are. The swipe alignment ternary must keep its order: index 1 gives start, index 2 gives end, anything else gives center. The key hash must still be written only when `composer.inserting` is true or the remembered value differs. Case 1 casts the result of `obj4` to `c0.p_2`, so whatever function callers pass in must now return that type. Otherwise it fails at runtime rather than at compile time, so that still needs a look.

Beyond this file, I need to confirm that every static I reference actually exists with the expected meaning: `c0.b_2.e` as center, `c0.c_2.CenterEnd` and `CenterStart`, and `x0.i_2.i` as the key-hash setter. I also need to confirm that the call sites constructing `ContentLambda`, and the click lambdas receiving the navigator (`NavigationAction`, `ClickLambda`), already pass `v_2`.

A test should first show that the project compiles. Then it should render each variant and check a few things. The swipe label should align left, right or centered depending on the direction. The headline text should keep alignment value 3. The settings text and the add-circle button should still invoke navigation with the passed navigator. Recomposing with an unchanged key hash should not rewrite it.